The media helpers in this file call Compose APIs that don't exist in the androidx.compose version the project builds against. The bold check, the measure policy behind the two text layouts, the banner's animated content and the density helper all use invented names, so the file doesn't compile. Make it build against the real Compose APIs with the same behaviour. Bold should still start at SemiBold, text should still be measured by its element modifier, and the banner should still animate in and out. The density helper should turn window insets into padding values using the current density.

Right now computeFlagBits decides boldness with fontWeight.compareWeight(FontWeight.SemiBold) >= 0, but FontWeight isn't even imported. Compose's FontWeight doesn't have compareWeight. From Java, its named weights are reached through the Companion getters. Compose's FontWeight is Comparable, so I switch to compareTo against FontWeight.Companion.getSemiBold() and keep the >= 0 comparison. The threshold stays where it was: SemiBold and heavier count as bold, anything lighter doesn't. Italic still comes only from style == 1. A test should pin this down: SemiBold and Bold set the bold bit, Medium and Normal don't, and italic follows style alone.

The two text composables, the BasicText path and the AsyncTextElement path, build a layout node whose real measuring happens in the text element modifier. They pass FlowMeasurePolicy.CenterMeasure as the node's policy, which Compose doesn't provide. The node has no children, so it doesn't need a centering or flowing policy. It needs the leaf policy foundation's own text uses, EmptyMeasurePolicy.INSTANCE. I could write a small custom MeasurePolicy in this file instead, but that adds a class for something Compose already supplies. Using the same policy as BasicText also keeps sizing the same as stock text, which is probably driven by constraints. Both call sites have to change together, since they otherwise share the same materialize-and-emit sequence.

In the animated banner, the content argument passed to AnimatedVisibilityKt.AnimatedVisibility comes straight from rememberComposableLambda. That parameter is a Function3 (scope, composer, changed). The returned composable lambda implements several arities, so I cast it to Function3 to make the call resolve against the real signature. BannerContent has to supply that three-argument invoke for the cast to be correct at runtime. The enter/exit transitions, the spring spec and the flag values stay as they are.

withDensity currently wraps a TextSource in a DensityBoundText using a value consumed from LocalKeys.density and cast to LayoutModifier2. None of those exist in Compose. What callers actually need is window insets turned into padding. So the helper takes a WindowInsets and returns PaddingValues via WindowInsetsKt.asPaddingValues, with the Density read from CompositionLocalsKt.getLocalDensity(). Because the signature changes in both argument and return type, every caller of withDensity still needs checking. They probably pass insets and feed the result into padding modifiers, but I have to confirm each one rather than assume.

Beyond compiling, I want a check that text rendered through both paths still gets measured and drawn at its own size, not collapsed to zero or stretched. I also want to confirm the banner appears and disappears with its slide and fade. For the density helper, a test can compose with a known LocalDensity and fixed insets and assert the resulting PaddingValues in dp.